Shared scene and config types have had several members renamed, and other building and actor classes already use the new names. The shop class still refers to the old ones: the config's object id, the model's root node, animation controller and locator group, and the handyman's renderer setter. Until it is updated, it will not build against the current types. The shop should use the current member names throughout and behave exactly as before. That covers the special queue handling for object 618, the stall effect selection, handyman slot placement and the queue time-outs.

The shop class reads identity and scene details through several members. It chooses a stall effect type by switching on the updated stall's objectId, where case 377 yields effect type 5. It gates all queue behaviour on whether config.objectId equals 618: playing the queue effect, picking a random free slot out of 16 for a handyman, placing and releasing the handyman on the shop tile, and the release time-out, which is 7500 for 618 and 1500 otherwise. For scene work it attaches the queue effect to model.rootNode. It builds the AnimEventNode for building sections from model.getController(). It finds a handyman's slot node with model.locatorGroup.findChild on visLocIds[selectedPos - 1]. When a handyman is released, it hands the handyman to StateInGame.renderer through setRenderer.

The need comes from a rename across shared types. The other building and actor classes already call getLayer() on the model where they used getController(), and AnimalActor hands itself to the renderer through setAnimation(StateInGame.renderer). The config id field and the model's transform and group members are probably renamed the same way in their owning types. So the shop must follow, or it stops compiling. The mapping here is objectId to id, rootNode to transform, getController() to getLayer(), locatorGroup to group, and setRenderer to setAnimation. The name setAnimation for a method that takes the renderer is unclear to me. I follow it because the other actor code uses it in that role.

I could instead add old-name aliases or forwarding methods on the shared types so this file stays untouched. That would leave two names for one thing, and the other classes have already moved over. A plain rename at each use site keeps one vocabulary and needs no logic change. I will not touch conditions, constants or control flow. Every 618 comparison keeps its direction, so the early return in playQueueEffect stays a not-equal check and the slot and release paths stay equal checks. The combined time-out condition keeps both of its halves exactly as they are.

A few edge cases should stay as they are. The section event node is still created only when building.sections.length > 0, and pendingUpgrade is still reset otherwise. The slot lookup still tolerates a null target from findChild. The queue effect is still re-played from the registration, end-of-move and load paths for 618, using the ride slot's animation length. The script dispatch in registerBuilding passes the renamed id together with config.category, so the script manager receives the same value it did before. I assume the renamed field holds the same value as the old one, and I still need a look at the config type to confirm that.

Beyond this file, anything else that still calls the old names needs the same sweep. Subclasses or callers of the shop that read config.objectId or touch the model's controller are likely candidates. I should grep for each old identifier across the project rather than trust that the shown files are all of it.

For checks, the first is a clean build. Behaviourally, a test should place a shop with object 618 and assert three things: the queue effect attaches under the model's transform, a resting handyman lands on a free located slot, and release happens after the 7500 threshold rather than 1500. A second shop type should release after 1500 and never create a queue effect. A stall update for object 377 should still select effect type 5.